When a retailer types the serial of a tracker revision the app does not accept (REVISION_2), nothing happens on the scan entry screen. The user gets no guidance. It should open the help page on invalid serial numbers, the same as when that serial comes in from the camera.

The fragment's state handler in ScanBarcodeEntryFragment maps view states from ScanBarcodeEntryViewModel to actions. ShowError navigates via toDefaultState, and MiroDorInUseDialog builds an alert. The view model seems to report a turned-away revision as ViewState.Loading.INSTANCE, and the handler has no branch for that state. So a typed REVISION_2 serial just leaves the user on the entry screen. The comment on the ShowError branch ties that state to the camera flow, and the camera answers a turned-away serial with the invalid-serial help. The consistent fix is another branch that calls helpLauncher.open with HelpLauncher.HelpTag.InvalidSerialNumber. The alternative is renaming or reshaping the view model state, which would ripple into other files. It is unclear why this case is named Loading, but I will match it as it is.

The test should provision a REVISION_2 tracker, type its serial, and wait for an ACTION_VIEW intent. It should then assert two things: the destination is still scanBarcodeEntryFragment2, and the progress bar is not shown, since a state called Loading could plausibly leave a spinner up.